The main-screen pickup spot test never checks what a user sees right after opening the app. It drags the map twice, first to 120 m and then to 110 m east of the spot, before any spot label is expected. A real user usually opens the app where they stand and sees the spots around the located start without touching the map. The test should cover that case. The device is located 110 m from a spot. The main screen opens there, the spot's label appears, and the start stays where the device is because it is beyond the attach distance.

Right now `spotsNearTheStartShowOnTheMapAndMovingNearOnePutsTheStartOnIt` opens `MainActivity` with no location set. It then moves the camera with `newLatLngZoom(east(SPOT, 120), 17f)` and waits for a real start address and a non-empty list of car type names. After that it moves the camera again to `east(SPOT, 110)`, waits for exactly one marker from `spotLabels`, and asserts that the camera target's longitude still equals that 110 m point. Every spot the test sees comes from a drag. The startup path is never exercised, even though it is the common one: the app locates the device, the start is set there, and spots are recommended around it.

I want the device itself to stand 110 m east of the spot before the screen opens. Under Robolectric I can build a GPS `Location` at the spot's latitude and the longitude of `east(SPOT, 110)`. I give it the current time so it is not treated as an old fix, and feed it through `shadowOf` on the application's `LocationManager`. I reach the application through `AppHost.start()`, so the location is already waiting when the activity asks for it. Once that is in place, both camera moves go away. The test waits for the address and services, then for the label. It asserts that the camera target's longitude equals `here.getLongitude()`. At 110 m the spot is still beyond the 50 m attach distance, so the start should not snap to it. This assertion is what shows the start stays under the pin at the device's own position.

Dropping the explicit 17f zoom has a side effect on `spotLabels`. That helper accepts markers at the spot's latitude, within 1e-6, and east of the spot but short of `east(SPOT, 25)`. The name label probably sits a fixed screen offset east of the spot, so its distance in meters depends on zoom. At whatever zoom the main screen starts with, the label seems to land around 30 m east, which the current 25 m bound would reject. I will raise the bound to 40 m and update the javadoc to say the label is about 30 m east at the start zoom. 40 m still keeps the window narrow enough that a stray marker is unlikely to count, and the test still expects exactly one.

Some edge cases need care. The location has to be simulated before `ScreenDriver.open`; otherwise the screen may center on some default position. The latitude must exactly match `SPOT.latitude`, so only longitude differs and "east" stays exact. The later part of the test is untouched: dragging to 30 m, which lands on the spot and looks up the address there. It should still work from the new starting point. I still need to confirm that the app actually centers on the simulated fix without a further drag.

The test should pin down three things. A located start 110 m away shows the spot's label with no user input. The camera stays on the device's longitude within 1e-9. Moving inside 30 m still attaches. Other tests in the same suite are moving toward real entry points too, and this test should be checked alongside them.